The app's language setting should be persisted through the shared locale helper in the notes database module instead of the separate locale package. The stored value has to match the identifier that helper expects, so the selected language is restored correctly after restart.

Today this file imports LocaleSupport from app.locale. When a user picks a language, it writes choice.tag in two places. One is PreferenceKeys.appLanguage in the preferences store, which is removed when the choice is LocaleChoice.DEFAULT. The other is the "language" entry in a shared-preferences editor, which is removed when the choice is LocaleChoice.System. The locale handling is moving to app.notes.db.LocaleUtils, and the choice identifier it works with is key, not tag. I alias the new import as LocaleSupport so existing call sites in this file keep their name and need no edits.

Both writes have to switch from tag to key together. Otherwise one store would hold the old identifier and the other the new one, and the two reads would disagree. The remove branches for DEFAULT and System stay as they are. I still need to check whether values saved earlier as tags can be read as keys. A test should save a non-default choice and check that the stored string equals choice.key. It should also check that DEFAULT or System clears the entry.